When tests launch the app, the IR remote SDK at startup still reaches for the real IR-code cloud, which tests cannot rely on. The splash-to-welcome startup path needs to run entirely against local stubs, so first-run behaviour, including the SDK starting, can be checked.

Today the test helper's startServers only starts a BackendServer on a free port and points the app at it through the "app.domain" system property. Nothing redirects the IR SDK, so the SDK init that runs during splash has no local target. A first-run test that asserts the "yaokansdk" preference becomes true therefore has nothing it can depend on. I'll start an IrCloudServer next to the backend, in the same lazy block guarded by sBackend being null. That way both servers come up once, or an IOException becomes an IllegalStateException for both. I'll publish its url as "ir.cloud", mirroring how the backend is wired, and add an irCloud() accessor like backend().

Whether the app code and SDK setup actually read "ir.cloud" still needs a look in the app's startup code. Because the null check only covers sBackend, both servers must be assigned together. A test should launch with permissions granted, reach WelcomeActivity, and see the SDK flag set. It should also check that no further activity starts afterwards.